On the education watch-history screen, a failed history-list request does nothing. The loading dialog keeps spinning, pull-to-refresh and load-more never finish, and no empty or error state appears. A failed delete also leaves the selection state behind, and a success callback with no data can crash. Users should see a clear failure state instead of a stuck screen.

The history-list request to the listV2 endpoint has an empty onFail body. When it fails, the dialogs stay up, refreshLayout never gets finishRefresh or finishLoadMore, and ll_no stays hidden, so the screen looks frozen. I want onFail to do what a finished load does: dismiss the dialogs, end both refresh states, and show the empty view with EmptyStateHelper.applyNewStartState using state 1, which marks a load failure. I'll null-check ll_no as other code likely does. I'll also hide tv_edit, since there is nothing to edit.

In the success path, historyList.addAll(entity.dt) dereferences entity without a check, so a null entity probably throws. I'll guard that call. In the delete-failure handler I'll reset isCheck to "" alongside clearing titleIds and list, so a stale selection flag doesn't survive. Tests should simulate a failed request and assert that the refresh ends and the failure view shows, and feed a null entity to confirm there is no crash.